The article job tests cover news details and the live-blog hand-off, but nothing checks that photo galleries or video pages work end to end. A gallery loaded from the photo details endpoint should show its title, skip the cover image, count and caption the remaining photos, and switch the caption and position when a thumbnail is tapped. A video page should show its title, description and "more videos" list, and tapping the image should open the full-screen player loading the video's URL. Without these tests, regressions in either screen pass unnoticed. Every screen a test opens must also be shut down afterwards, so no view or timer outlives its test.

The article tests already have the pieces I need. There is a fake server that serves remote config and JSON from a temporary data folder. There is startFromLauncher to bring the app up, and waitFor to poll until a condition holds. The existing news tests drive pages the user reaches by taps. Photo and video details are opened by the main screen's navigator with a title_alias extra. Reaching them by tapping through the home feed would mean building much more fake feed data. So I build the intent the navigator builds and start the activity myself with Robolectric.buildActivity(...).setup().

Starting activities by hand has a cost. Nothing pauses or destroys them, so loaders, timers or players could keep running into the next test. I'll keep a list of ActivityController instances and add a small show helper that builds the activity, sets it up, records the controller and returns the activity. tearDown then runs pause, stop and destroy on each one before stopping the server and clearing the properties it already clears. The helper is generic over Activity, which needs the android.app.Activity import. I'll also reuse it for the player screen opened from the video page.

For the gallery I'll point photo_details_url at photos/details/{{title_alias}} and write day-one.json with three images. One is marked is_cover 1 and two have is_cover 0. The page should show "Day one" in articleDescription, "First photo" as the caption, a total count of "2" and two pages in the scroll adapter. That pins down the behaviour that the cover is left out of the browsable set. I'm inferring that from how the screen is meant to look, and the test will show whether the code really drops it.

Tapping a thumbnail needs a real item view. Under Robolectric the RecyclerView has no size until I measure and lay it out. So inside waitFor I'll measure the chooser, lay it out at a fixed size, and wait for findViewHolderForAdapterPosition(1). After the click, the caption should read "Second photo" and the position "2".

For video I'll set video_details_url and write big-six.json. It holds the title, an HTML desc, and a video_url using the {{server}} placeholder, which I believe the fake server replaces with its own address. It also holds one NextPrev item with asset_type_id 4. The description should come out as plain text, so I compare "A huge hit." after trimming, because HTML conversion usually leaves trailing whitespace. The more-videos list should show "Another video" in tvDescription once it is laid out.

Clicking iv_videos_image should start VideoDetailsPlayerActivity. I'll read shadowOf(page).nextStartedActivity, check its component, and open it through show with that same intent. That proves the extras carry through. Then the player's web view should have loaded server.url() + "/play/big-six", checked with the shadow's lastLoadedUrl. I'll do the same kind of work in the teams and players tests, which now need similar coverage for the players, venue and team screens.